Love Locomotive's hold behaviour is out of step with its modes. Mode 0 is now a shield that is primed on press, but holding still summons clones in mode 0 and grants intangibility in mode 1. Holding should summon clones in mode 1, grant intangibility in mode 2, and do nothing in mode 0.

Right now `onHeld` reads the active mode through `SkillInstanceCompat.getActiveMode` and switches on it. Mode 0 calls `summonExplosiveClones` and mode 1 calls `activateIntangibility`. The shield mode is primed when the key is pressed, not while it is held, and it now sits at index 0. That pushes clones and intangibility up to 1 and 2. Without a fix, holding in shield mode would spawn clones, and the intangibility mode would never be reached. I am renumbering the cases rather than adding a shield branch, because the press handler already covers the shield and a hold branch would run it a second time. Mode 0 simply falls out of the switch, and the method still returns false in every case.

The other `onHeld` overload that takes a Player gets the same renumbering and an updated comment. I still need to check that the press handler, the mode count, and the mode names all agree on this order. A test should hold in each of modes 0, 1 and 2 and confirm that only the matching effect fires, with nothing happening in mode 0.